The related-documents section still relies on its own local link and document types, which duplicate the shared invoice document model. Related documents and their links should come straight from the shared model, so the screen and its row icons stay consistent with the rest of the app.

Today PairContent casts its second value to DocumentLink and picks AppIcons.Bill whenever the link is non-null and its type field is not DocumentLinkType.INVOICE. Otherwise it picks AppIcons.Invoice, so a null link also gets the invoice icon. The ScreenRenderer loop builds this pair from RelatedDocument, reading its link, title, date and id as fields. Those local classes sit next to ChallanDetailActions and are being deleted. That leaves RelatedTarget and RelatedEntry from invoice.document as the only model, with getters in place of fields.

I switch the cast to RelatedTarget and compare getType() against BillType.INVOICE, keeping the same branch structure so the icon choice does not change. I am not adding a separate mapping layer: the renderer already passes the filtered RelatedTarget into PairContent, so both sides have to agree on that type or the cast fails at runtime. Something I still need to check is that BillType's order matches the permission ordinals the renderer relies on (0 invoices, 1 bills, 2 payments made). A test should confirm that a null link and an INVOICE link show the invoice icon, and that BILL and PAYMENT_MADE show the bill icon.